The water sports info screen crashes when the property message hasn't loaded or came back empty. Both the VIP badge setup and VIP code verification assume it exists. The screen should hide the badge and skip verification instead of crashing.

Right now the VIP badge block in the setup code calls roWaterSportsPropertyMessage.getVip_code() directly. If the message is null, for example because the API response had no property data or setup runs before it arrives, that call throws a NullPointerException. callVipVerifyApi has the same weakness. It builds its JSON payload from roWaterSportsPropertyMessage.getProperty_id() without checking, and it can probably be reached from the VIP dialog. The comment above it says the message is loaded in setUpData, so the two can get out of order.

The smallest fix is to treat a null message like a missing VIP code. I fold it into the existing branch that sets img_vip to GONE, so the badge stays hidden. In callVipVerifyApi I return early, which sends no request. I'm not adding error UI, because with no property there is nothing meaningful to verify. Tests should check two things: with a null message the badge is GONE and nothing throws, and calling verify with a null message makes no network call.